Several Robolectric test classes each repeat the same two-line SharedPreferences write to store a phone and the password "pw" under the "AOAO" preferences. This simulates a past login before MainActivity is started. HxMsgHandlerTest's login helper is one of them. The duplication means any change to how a kept login is stored must be made in many places, and the copies can drift apart. The tests should share one way of keeping a login.

Right now HxMsgHandlerTest.login writes USER_PHONE_KEY and USER_PASSWORD_KEY into the "AOAO" preferences through RuntimeEnvironment.getApplication(). It then builds MainActivity and waits until the friend list holds friends + 1 entries and EMChat reports a login. ChatActivityTest, UserInfoActivityTest.home, MainActivityTest and YrqlContrlerTest.login contain essentially the same preferences block. I'm adding one static helper, keepLogin(phone), in MainActivityTest, because that class is about the home page's login behaviour. Every test then calls it.

In this file I import keepLogin statically and replace the block with a call to it. That leaves Context, AttrKeys and RuntimeEnvironment unused here, so those imports go. The waitFor condition stays as it is, because each caller waits on something different. I considered one helper that also builds the activity and waits, but the waits differ between callers, so I share only the storing step. For YrqlContrlerTest, its login duplicated UserInfoActivityTest.home exactly, so I delete it and call home instead, which means making home public. The password stays hard-coded to "pw" because every caller registers users with that password. No new test is needed. The existing tests that log in through the kept phone, such as those relying on this login helper, should keep passing, and that confirms the helper stores the same keys as before.